The focus feed fragment misbehaves in two situations. When an empty page comes back while loading more, the whole list is replaced by the empty state. When the cached root view is reused, re-adding the topic header can crash because the header still has a parent. The fix should make empty later pages just end loading, and make view reuse safe.

When onCreateView finds an existing rootView, it detaches that view from its old parent and returns it. The header view stays attached to the adapter's old header container. On the next page-1 load, adapter.removeAllHeaderView and then addHeaderView(headView) run. A view that still has a parent throws when it is added again, so I detach headView from its parent in the reuse path, guarded with a null check. I also guard addHeaderView against a null headView. That covers headView probably being created later than rootView in some paths, though that still needs a look.

In the data callback, an empty result calls vLoading.showEmpty() whatever the page. For pageIndex 1 that is right. For later pages it wipes the visible feed, when it should just mark that there is no more data. So for any page after the first I call adapter.loadMoreEnd() instead. pageIndex is still left unchanged as before. Tests should check that an empty second page keeps the list and ends load-more, that an empty first page shows the empty state, and that recreating the view and then refreshing does not throw.